Tasks that call getContext() while running do not get a usable context: the application hands TaskManager its context from its constructor, before one exists. Background work that needs resources or the package name should get a working application context.

BBMedicalGuideApplication calls TaskManager.init(getBaseContext()) in its constructor. At that point the framework has not yet attached a base context to the Application, so getBaseContext() is probably null. TaskManager then stores that null, and any task that reaches its context through getContext() probably fails. I could move the init into onCreate, but passing the Application itself is simpler. Its context methods delegate to the base context once it is attached, and tasks only ask for a context later, while they run. So I pass this and keep the call in the constructor.

The existing TaskProxyTest only returned a constant "done", so it never used the context. I'll have the background task return getContext().getPackageName() and assert that the recreated proxy receives owner.getPackageName(). That checks two things: the context is non-null when the task runs, and it belongs to the app. The rest of the test stays as it is: the first proxy gets nothing, and the task is gone from the manager afterwards.